The deposit plugin's request-building code has misleading names. The LanguageId field is filled from a constant called defaultDepositStatus. Magic numbers for the image category and preprocess state are inlined. A follow-up request variable is named reqJson2, and a callback parameter is misspelled "reponse". Related names elsewhere in the plugin have the same trouble. Anyone reading the code is pointed the wrong way about what these values mean. The names should say what they mean, and the requests sent should stay exactly the same.

When the base request is built, LanguageId takes its value from DepositConstants.defaultDepositStatus, which is 9. That name describes a deposit status, not a language, so anyone tracing the field is misled. I'm renaming the constant to languageId in DepositConstants and keeping the value at 9. The add-item payload hardcodes CheckImageCategory as 1 and ImagePreprocessState as 2. I'll move both into DepositConstants as checkImageCategory and imagePreprocessState with those same values, so the meaning sits next to the other deposit constants instead of being a bare literal. In the add-item callback, reqJson2 says nothing about its purpose. It is the getdepositbatchsummary request, so summaryRequest fits. The "reponse" typo in onStatus only fixes the parameter name. The override signature stays the same and the body still calls callback.onCancel().

Nothing here should change behaviour. The JSON keys and values sent must be identical, which is why I keep the literals' values rather than redesigning the fields. Any other code that still refers to defaultDepositStatus will fail to compile after the rename, so I need to search the project for it. The wider cleanup covers similar names elsewhere: recognizedAmount becomes amountConfidence in the parser and router, the router's traits/status become config/response, and wrong comments get fixed. A test should check that the base request still carries LanguageId 9, and that add-item still sends CheckImageCategory 1 and ImagePreprocessState 2.